The camera detail screen has three problems. It crashes on open when the device name does not contain "的". When changing the breathing light or the picture reversal fails, the switch stays in the new position, so it no longer matches the device. And when the device list request fails, nothing is shown and the Wi-Fi, light and reversal states are never loaded. The screen should open for any device name and use the whole name as the position when there is no "的". Switches should return to their real state after a failed change. A failed list request should show its message and still load those states.

In the setup code, `devicePosition` comes from `channel.getDeviceName().substring(0, indexOf("的"))`. When the character is missing, `indexOf` returns -1 and `substring` throws, so the activity dies before `tv_device_address` is set. I'll compute the index once and use the whole name when it is negative. A name that starts with "的" gives an empty position, which I think is acceptable. A null device name would still fail, and that is a separate issue.

For the two switches, `modifyBreathingLight` and `modifyFrameReverseStatus` only toast "修改失败" when `msg.what` is not 0. The checkbox has already been toggled by the user, so the UI is left showing a state the device rejected. I'll reset the checkbox inside each failure branch, using the value that was requested. For the light, requesting "off" means it was on before, so I call `cb_device_light.setChecked("off".equals(status))`. For reversal, requesting "normal" means it was reversed before, so I call `cb_camera_reverse.setChecked("normal".equals(reverse))`. Both parameters have to become `final` so the anonymous `Handler` can read them. Reverting from the failure callback is better than waiting to toggle until success, because it keeps the existing change-listener flow. I still need to check whether `setChecked` fires the checkbox listener again. If it does, the revert would send a second modify request, and I'd need to guard against that.

In the handler switch, 301 handles the device list but there is no case for 302. A failed request is silently dropped, and the follow-up state queries never run. I'll add a 302 case that shows `msg.obj` through `ToastUtil.show` and then calls `currentDeviceWifi()`. I expect that call starts the same chain of Wi-Fi, light and reversal queries as the success path, but I should confirm that. The cast assumes the failure message carries a String in `obj`, which also needs a look in `Business`.

Tests should cover these cases. A device name without "的" opens the screen and shows the full name. A name with "的" still shows the prefix. A failed light change or reversal change leaves the checkbox at its previous value. A 302 response shows its message and still triggers the Wi-Fi state query.